Heroes built from the team editor come out with their star count and level swapped. The values in HeroConfig are already crossed (its level field holds the stars and its stars field the level). Editor heroes should show the stars and level the player actually picked.

The team-editor overload of a takes (type, rarity, level, stars, toggles) and forwards to a(type, rarity, stars, level, false), so it hands its fourth argument on first and its third second. Callers probably pass HeroConfig's fields in declaration order, level then stars, which still needs a look. Since HeroConfig.level actually holds the stars, the two values get crossed a second time, and the unit ends up with stars and level swapped. I'll reorder the parameters to (stars, level) and leave the forwarding call as it is, so values pass straight through by position. I'll also rewrite the javadoc to state the crossed HeroConfig fields outright.

Renaming HeroConfig's fields would fix the root cause, but it touches serialized config and every reader. Swapping arguments at each call site spreads the same quirk around. I still need to check every caller of this overload against the new order. A test should build an editor hero whose stars and level differ, confirm that each lands in the right place, and confirm that gear is still added only for star levels whose toggle is on.